The menu list pages (the active and the hidden tab of the restaurant menu) have nothing behind them in the restaurant menu view model. The list fragment expects to read both row lists, the search text, the featured-tag and currency settings from it, and to send it row taps and pause/resume presses, but the view model offers none of these. The pages should show the selected rows and the unselected (hidden) ones. Typing a search should narrow both pages by name, ignoring case. Tapping a row, or its pause or resume button, should open that item's details screen, where pausing actually happens.

Today `RestaurantMenuViewModel` holds its router as a `Vv`, an unclear type name that says nothing about navigation, and the constructor takes the same type. When the user changes the selection, the last method only dispatches `selectionEvent` to `itemsStateDelegate` and hands it the unselected items. The split into selected and unselected rows is never exposed to the list pages. The fragment's calls to `favoriteObserver()`, `searchQuery()`, `menuLists` and `menuItems` therefore have nothing to bind to. I type the field and the parameter as `Router` so that `openMenuItem` can be called. Callers that build the view model will probably need a look to match.

I won't put a handful of LiveData fields straight on the view model. Instead I group the two pages' rows and filtering into a `MenuLists` holder, and the per-row settings plus the pause/resume sink into `MenuItemsState`. This matches how the fragment already reaches them, through `menuLists` and `menuItems`. At the end of the selection method, `menuLists.setItems(selectedItems, unselectedItems)` fills both pages. `onSearchQueryChanged` stores the text in `searchQueryState`, so the active page's search view can be restored, and it also re-filters both lists.

Row taps go into a `PublishSubject`, exposed as `favoriteObserver()`, and each tap calls `router.openMenuItem`. I don't suspend the item from the row. Pause and resume presses also just open the item, because pausing is done on its details screen. A `PauseEvent` or `ResumeEvent` is unwrapped to its item; any other value is passed through as is. Both subscriptions go into `compositeDisposable`, so they are disposed along with the others.

On filtering: an empty query returns every row. A non-empty query compares names with `Locale.ROOT` lowercasing, and a row with a null name is dropped. `setItems` copies the incoming lists, so changes the caller makes later don't leak into the pages. `setValue` has to run on the main thread, so the thread that the selection path runs on still needs a look. The fragment's odd `f`/`q`/`e` calls become `map`/`subscribe`/`observe`. Tests should pin down three things. First, the case-insensitive filter, including the empty query and null names. Second, that a tap and a pause or resume event each reach `openMenuItem` with the unwrapped item. Third, that a selection change publishes both pages with the current query still applied.